There is no test today showing that the top navigation page ("顶部功能模板") lists the functions a user has been granted through a policy. A top-level function ("公文") sits under the function tree. Beneath it is a leaf that starts the leave process. Once an administrator grants that function to a user through the policy template ("授权策略模板"), the user should see the top-level entry in the navigation and also the leaf as a link that opens the start-process page in the right frame. This test should exist so that a regression in what users see in the navigation gets caught.

The existing tests here drive the function pages through the admin client and check the rows in t_function. For example, one test renames the leave function and reads the name back with a query. None of them follows a grant through to what a non-admin user actually sees. The navigation page is built from the resources the EntityManager holds, so a test of it needs the functions to exist both in the database and in the in-memory tree. A plain insert through the admin pages might not register them the same way the startup load does.

So I'm adding a small helper that builds a row with an id from SequenceFind.getID() and writes it with DBTools.insert. It then wraps the row in a Function, adds that to EntityManager and attaches it to its parent with addChild. That mirrors how the start loads a function, and I don't have to reload anything. The test first looks for an existing "functiontree" child of the root and only creates one if there is none, because the shared root probably already has one from earlier setup. Creating a second tree could confuse whatever code reads the first one. The leaf name carries the run suffix so that repeated runs stay distinguishable.

The grant goes through the policy form exactly as an admin would submit it. It uses action confirm, isinherit "否", isinherit2 "是" and empty resource selections, with the point set to the top function. I expect isinherit2 "是" to be what lets the child inherit the grant. The new user then logs in with "pw", and the test asserts two exact HTML fragments on the navigation page. The first is the top entry's span, which submits its id. The second is the child's anchor, which calls window.open on the start-process link with target 'right'. Matching the exact markup fixes both the inheritance of the grant and how each kind of entry is rendered.